In the map fragment's bottom-ad setup, a local variable is named `mAdSettings`. That `m` prefix is meant for member fields, so the name makes a method-scoped value look like fragment state. Renaming it to fit the local naming convention makes the code clearer to read, with no change in behaviour.

When `mHasBottomAd` is set, the block fetches `WSIAppAdvertisingSettings` from the app's settings manager and stores it in a local called `mAdSettings`. It then uses that value once, calling `getAd` with the MAP destination ID and the 320x50 config string. The `m` prefix follows the member-field convention, like `mHasBottomAd` and `mAdHolder` beside it. Someone reading this could easily think the settings are cached on the fragment, or go looking for a field declaration that probably doesn't exist.

The fix is a plain rename to `adSettings`, changing both the declaration and its single use in the `getAd` call. Nothing else in the block depends on the name, and the lookup, the `AdViewController` construction and the provider setup stay exactly as they are. Before renaming, I should check that the fragment has no field called `mAdSettings` that this local was shadowing. There is no behaviour to test, so a successful compile is enough.